Running /screload from the server console fails because the command assumes the sender is a player. Admins should be able to reload the config from the console, and the other SwearControl commands should also accept any sender, not just in-game players.

Right now `ConfigReload.onCommand` casts `sender` to `Player` before checking `sc.use.screload`. When the console or a command block dispatches it, the cast throws, so the command never runs. Nothing in the handler needs player-specific methods: `hasPermission` and `sendMessage` both exist on `CommandSender`. So I'll just keep the sender as a `CommandSender` and drop the `Player` import, rather than adding an `instanceof` guard that would still shut the console out. The console normally holds every node, so the permission gate passes for it.

The same cast sits in `Author`, `Version`, `CroSwearsShow`, `EngSwearsShow` and `HelpOCmds`, and they get the same treatment. While in `HelpOCmds` I'll align its per-line checks with the nodes the commands actually use (`sc.show.*`, `sc.use.screload`). A test should dispatch `screload` from a non-player sender that holds all permissions, and assert it receives exactly the reload success message.